The scene members injectors, starting with the one that fills LevelSelectScreen, declare their camera and sprite-batch providers against graphics types with unclear names (a_2 in com.badlogic.gdx.graphics, m in its g2d package). Those names do not line up with the libGDX types the injected screens and the rest of the dependency graph work with, so the injectors are hard to read and may not match the bindings that supply them. The providers should use the ordinary libGDX Camera and SpriteBatch types, with behaviour and argument order unchanged, so the injection code reads clearly and lines up with the rest of the scene code.

Right now SceneMembersInjector keeps ten providers for LevelSelectScreen. Two of them are typed oddly: cameraProvider is a Provider<a_2> and spriteBatchProvider is a Provider<m>, both imported from the badlogic graphics packages. The field names already say what they hold, a camera and a sprite batch. The constructor and the static create factory repeat the same parameter types. Nothing else in the class is odd: PrefabList, the two Viewport providers, EventDispatcher<GameEvent> and the store and catalog types all use readable names.

The fix is to type these providers as Camera and SpriteBatch. Dagger looks up bindings by type, so the injector has to name the same types the module binds and the screen's fields declare. I expect those are the real libGDX types, but I still need to check the module and LevelSelectScreen's fields. I'll switch the imports rather than write fully qualified names inline. This file already uses imports, and the change stays a type swap. GameSceneFactory uses fully qualified names, and I'll keep each file in its existing style. Adding wrapper or alias types would just move the unclear names somewhere else, so I won't.

I must leave the parameter order exactly as it is. There are two Provider<Viewport> arguments, viewportProvider and secondViewportProvider. Only their position decides which field each one fills, and the compiler won't catch a swap. The same holds for the paired Camera and TextureAtlas providers in the play and tutorial injectors. The null asserts in the constructor only run with assertions enabled, and I'm not changing them. The same opaque names show up in GameSceneFactory, PlaySceneMembersInjector (a_2, m, n) and TutorialLevelSceneMembersInjector, which also uses i for what its field name and the play injector suggest is InputMultiplexer. Those need the same treatment, and I'll search the project for any other imports of a_2, g2d.m, g2d.n or com.badlogic.gdx.i so the graph compiles against one set of types.

A test should build SceneMembersInjector through create with a stub provider for each argument, each returning a distinct instance. It should call injectMembers on a LevelSelectScreen and check that every field holds its own provider's value. The two Viewport fields matter most, along with the Camera and SpriteBatch fields whose types change. Beyond that, a full compile of the Dagger component is the real check that the provider types match the bindings.